On the second phone-change settings screen, a failed network request or a non-success server reply leaves the user stuck. The confirm button can stay disabled and a loading dialog may stay open, with no feedback. The user should see the network-error toast and be able to retry.

Both HTTP callbacks on this screen handle only the happy path. In the submit request's onResponse, a non-success response falls through silently, so nothing re-enables phone2_ok or dismisses dlg. The verification-code request's onFailure calls hideLoading() and then stops, and its onResponse also ignores non-success replies. In each case the handler's case 0, which re-enables phone2_ok and shows the network-error toast, never runs.

The fix is to route every failure into that existing case 0 message rather than write new error handling. So I send sendEmptyMessage(0) from onFailure and from the new else branches. Those else branches also close the response body, since it is otherwise never read. Case 0 only re-enabled the button and showed the toast, but the submit path probably has dlg open, so case 0 also has to dismiss dlg. The guard on dlg being non-null and showing lets the code-request path, where dlg may never have been shown, use the same message. A test should force a non-2xx reply and a connection failure on each request, then check that the toast appears, the button is enabled again and no dialog stays up.